Level1SessionFactory implements, and takes its SafeApiCaller and MarketDataApi suppliers as, an unclear type named l.a.a rather than the standard javax.inject Provider interface. Code that holds ordinary injection providers cannot pass them in or use this factory as one, and the signatures are hard to read. It should use the standard Provider type, matching the other session and service factories in the package.

Per its Javadoc, Level1SessionFactory turns the MarketDataApi from level1ServiceProvider into a StockApi through module.provideProxyApi, using the SafeApiCaller from sessionConfigProvider. Today the class implements l.a.a, both fields are typed l.a.a<SafeApiCaller> and l.a.a<MarketDataApi>, and the constructor and the static create take the same types. What l.a.a is remains unclear, and that is the problem. Anything built on the standard injection Provider has to be adapted before it can be passed in. I will import javax.inject.Provider and use it in the implements clause, the two field types, and both parameter lists. The module field and the way create forwards to the constructor stay as they are. I could write an adapter between the two interfaces, but that would keep the unclear type in the public signatures and add indirection for no gain.

The implements clause stays raw, as it is now. I still need to check that get() overrides Provider's method cleanly. The same switch has to happen in the sibling factories (Oracle, Bats, Rank, Ti and Level1ServiceFactory), along with every caller that constructs these factories. A test should build the factory through create with plain Provider instances and check that get() returns the StockApi from module.provideProxyApi.